The applet wizard breaks when an imported HTML applet names an archive jar whose files sit inside folders. For example, a jar holding data/words.txt is not unpacked correctly, so that file never reaches the packaged applet. Jars with only top-level files work, but real applets often keep resources in subdirectories. Files from such folders should be extracted and bundled like any other dependency. The archive should also still be recorded in the applet's dependency list and its dependent files, so that importing real-world applets works.

When the wizard meets an applet whose dependencies include a jar, it lists the jar's entries with AppUtils.listZipEntries. It keeps only entries whose name contains a dot, which skips directory entries such as "data/". It also keeps only entries that isInsideDirectory places under tempdir. Each kept entry is written with mmutil.saveFile to tempdir plus the entry name and added to dependencyVector. For an entry like "data/words.txt", the target path includes a "data" folder that nobody has created under tempdir. The save therefore has no parent directory to write into. I expect that is why nested files drop out and top-level ones are fine.

The smallest fix is to create the entry's parent folder just before saving it: new File(tempdir + entries[j]).getParentFile().mkdirs(). mkdirs covers any depth of nesting and does nothing harmful when the folder already exists, including tempdir itself for top-level entries. It also runs only after the isInsideDirectory check, so the folders it creates stay within tempdir. I considered flattening entry names to the bare file name when extracting. That would change the path that isInsideDirectory checks and could make same-named files from different folders collide, so I am keeping the on-disk layout as the jar has it. The skipped directory entries need no handling of their own, since creating parents on demand makes them unnecessary.

The test for the wizard should use an archive="extra.jar" attribute on the applet tag. The test builds extra.jar in the templates folder with a "data/" directory entry and a "data/words.txt" entry containing "hello". It should then pin down several things. ticker.prm lists dependencies as logo.gif;Helper.class;extra.jar;. ticker.vcs carries the same string in its dependentfiles constant. The packaged ticker.jar lists exactly Ticker.class, logo.gif, Helper.class, words.txt, ticker.prm, in that order. The extracted file therefore shows up under the name words.txt, which probably reflects how the packaging step names its entries; that is worth confirming rather than assuming. Reading words.txt back out of ticker.jar with AppUtils.readJarEntry should give "hello".

That last check matters most, because an entry could be listed while its content came through empty or unreadable. The rest of the wizard test, covering the Flash and JavaScript applets and the vcp contents, should keep passing as before.